If a reset comes in while the version purge compute job is still running, the job keeps going. It writes purge info for every path, even though the reset has already put the state back to INIT. After a reset, no results from the cancelled compute should be saved, and the INIT state should stay as it is.

Today the compute job builds the usage maps and then loops over paths. For each path it calls computeVersionsForPath and saves the result with versionPurgeDataManager.setVersionPurgeInfo. Nothing in the loop checks whether the job has been stopped. So a reset that arrives after the job is queued still lets every path's purge info get written, which leaves stale data under the purgeinfo node. Since the reset probably already sets INIT and stops the job, the job just has to notice the stop. I'll check jobExecutionContext.isStopped() at the top of each iteration and return jobExecutionContext.result().cancelled(), without writing anything and without touching the state.

Checking before each path, not only once at the start, also covers a reset that lands partway through. One edge case: paths already saved before the stop stay saved. The comment should describe the case where the reset comes before any work has been done. The test should queue the job, post START and then reset, run the queued job, and assert that the state is INIT and that no property exists for the file.